When two native jobs are requested back to back on the same JNI instance, they interfere with each other. An example is asking for frame gains and then for raw samples before the first request has run. An async job reads the current mode and callback only when its thread finally gets the lock. By then a later request may have changed them, so the first job can run the wrong mode and report to the wrong listener. Each request should run the mode it was made with and deliver its result to its own callback.

Right now executeAsync starts a thread that, once it holds the shared lock, calls executeCurrentMode, and that switches on the instance field mode. The result then goes through postResult and dispatchResult, which use the instance field callback. The method comment even says that mode and callback are read when the thread runs, not when it is created. Any request that sets mode or callback in between therefore hijacks the earlier job. The synchronous path has the same reliance on the fields, though there it is harmless.

My fix is to capture mode and callback into final locals inside executeAsync at the time of the request. executeCurrentMode takes the mode as a parameter, and postResult and dispatchResult take the callback explicitly, so the result always goes to the job that asked for it. The callback field still matters for progress reporting from native code, which probably reads it. So inside the locked section I set callback back to the job's own callback before running it. That keeps progress routed to the job that is actually running. Turning every field into per-job state would be a larger change to the native side. The synchronous caller just passes mode and callback through. I also update the comment to describe the new behaviour.

The test should request frame gains and then immediately run a raw-sample request on the same instance. It checks that the raw samples are correct, that the gains callback fires, and that the gains buffer holds the expected levels. Cancellation still goes through the shared cancelled flag, which I leave as is.